The news list hard-codes the load modes (1 for newer news, 2 for older) and the ad interval (every 10 positions) as bare numbers in several places. These should be defined once and shared, so the ad interval can change without the position math and the ad checks drifting apart.

NewsListFragment keeps NUOVE_NEWS and VECCHIE_NEWS as private constants. Because they are private, the adapter calls fragment.load(2) and the load callback compares loadMode against 1 and 2 directly. The ad interval works the same way. getPositionWithAds divides by 10 to shift positions, and the adapter's isAdPosition checks todoItemPosition % 10. If one of these 10s changes and the other does not, ad slots and news indices stop matching. I'll make the two load-mode constants public so the adapter and callback can use them by name. I'll also put a single NEWS_AD_FREQUENCY in Costanti and use it in both the division and the modulo.

The frequency should probably stay an int. Then p / NEWS_AD_FREQUENCY stays integer division, and the result keeps matching the examples in the comment: p=0 gives -1, p=9 gives 8. A test should pin those values with ads on. It should also check that p comes back unchanged with ads off, and that isAdPosition flags position 0 and each multiple of the frequency.